When a caller hangs up an outgoing video call and telling the server about the cancellation fails, the screen just stays open without saying anything. The user should see why it failed, a server problem or a connectivity problem, so they know to tap disconnect again.

Right now `sendCallCanceledStatus` sends the cancellation through the Volley request queue. The screen closes only when a response comes back. The error listener is empty, so on failure the activity stays up with no feedback, and the user has no idea the hang-up didn't go through or that they can retry.

The smallest fix is to show a long toast inside `onErrorResponse`. If the error is a `ServerError`, it uses `R.string.server_connection`. Any other `VolleyError` (timeouts, no connection and so on) uses `R.string.check_internet_connection`. Those two strings probably already exist for similar handling elsewhere, but I should confirm they are defined, and that `Toast` and `ServerError` are imported. I'm deliberately not finishing the activity on error, because the server would still think the call is ringing. Retrying stays manual, through the disconnect button.

I'll update the method's doc comment to match. A test should check which message appears for a server error versus a network error, and that the activity stays open in both cases.